The adapter factories nested in SavedChargeLocationAdapter and PreviousChargeLocationAdapter both go by the generic name Factory. That is ambiguous wherever both are used side by side, and it is easy to confuse with other Factory types. Each factory should have a distinct, descriptive name, and every consumer, such as the charge location view model, should keep compiling.

The ChargeLocationV2ViewModel constructor currently takes SavedChargeLocationAdapter.Factory and PreviousChargeLocationAdapter.Factory, which are two nested types with the same simple name. This works only because each is qualified by its outer class. Any file that imports both, or that imports another Factory, runs into a name clash or has to fall back on fully qualified names. Renaming them to SavedChargeLocationAdapterFactory and PreviousChargeLocationAdapterFactory makes each name unique. I could instead alias the imports or keep qualifying at each call site, but Java has no import aliases, and qualifying everywhere only hides the problem.

The constructor parameter names already match the new type names, so in this class only the declared types need to change. The nested declarations themselves have to be renamed in the adapter classes. I also need to check the DI wiring, such as assisted-injection or module bindings, and any tests or other callers that name the old Factory types. This is a pure rename with no behavior change. Existing view model tests should still compile and pass once their mocks use the new type names.